On the withdrawal-records list, if I tap the footer to load more rows and then pull to refresh before those rows arrive, the list gets stuck. The late reply is correctly ignored, but its loading indicator never stops, so tapping the footer again fetches nothing. Ignored replies should still end their header or footer loading state, so loading more keeps working afterwards.

In `DetailedFragment`, `onSuccess` logs the reply and then returns at once when `page != pnum`, which happens when a refresh or resume reset `pnum` in the meantime. That check sits before the `try`, so the code that stops the pull header or footer is skipped, probably because it lives in a `finally` or after the `try`. The footer is left in its loading state, and the next footer click is likely swallowed. I could call the stop methods by hand inside the early-return branch, but that would copy the cleanup into a second place. Moving the check just inside the `try` keeps a single cleanup path and still discards the stale data. I will update the comment to say the header or footer still stops. I should also confirm that the cleanup really does run on that early return.

The test in `IncomeTest` has to reproduce the race. It clicks `xlistview_footer_content`, then feeds the list a down, move and up touch sequence to pull to refresh before the load-more reply is handled. It waits until `handled("提现记录列表：")` reaches `loads + 4` and asserts that the list still has 10 rows. It then idles the main looper for two seconds so the header can settle. Finally it clicks the footer again and expects 12 rows, with "拒绝" at row 10.